When a player sends a proposal without typing a message, the default text uses the wrong data. It is picked by the player's own stats and filled with the player's region. It should be chosen by the target's sex and name the target, so the recipient gets a sensible message.

In ProposeSender, when screen.text is empty, the fallback message is chosen on game.playerStats.kind == 2, picking between TextLookup entries 340656 and 340642. The placeholder game.placeholder0 is then replaced with game.playerStats.region. Both values come from the sender's own stats, not from the person being proposed to. So the default greeting's wording and inserted name do not fit the recipient. The correct source is game.activity.target: the choice should depend on target.sex == 2, and the placeholder should become target.userName.

I keep the same two lookup ids and the same replace call, and swap only the data source. A message the player typed is still sent unchanged. I should check that game.activity.target is always set when this listener fires, because a null target would fail here. A test should send an empty message to targets with sex 2 and another value. It should assert which lookup is used and that the target's userName ends up in the text.